The cart screens test follows a signed-in user from a room's schedule into the cart, but it stops once the pick shows as already in the cart. It never checks that the quote's price details, opened from the payment sheet's details action, actually list the quote's price rows. That path should be covered so a regression there gets caught.

Today the test picks a time, lets the checkout quote it, and adds it to the cart through RefreshStateHandler over the cart adder. It then checks that the cart lists the item at the server's price. Picking the same time again shows "In the cart" on a disabled button, and the stored cart in preferenceStore still holds one item. The details view is never opened, so the test says nothing about whether the quote's price rows reach the screen. I am extending this same flow rather than writing a separate test, because the state I need already exists at that point: a quoted item that is already in the cart.

At the end of the flow I call host.viewModel.showDetails() and wait with idleUntil until the first visible text is "Price details". Then I assert that heading and check that the priceDetailsRows container has more than zero children. I check only for a non-empty container, not an exact row count, because the number of rows depends on the server's quote. I also update the class comment so it describes this last step.